Parameter names across the app say the wrong thing about what they carry, which makes callbacks and API wrappers hard to read and easy to misuse. In the login screen, the failure callbacks take an error code named `i`, and the Alipay binding helper takes an auth code under the name `verify_result`. Similar mismatches exist elsewhere, for example in the reward, withdrawal and Alipay-binding APIs. The wanted outcome is that each name plainly describes its value, with no change in behaviour.

In LoginActivity every `OnNetCallBackListener` override declares `onFailure(int i, String msg)`. The initial-login failure puts `i` into the dialog text as the error code, and the other handlers just toast `msg`. `bindAlipay(String verify_result)` passes its argument straight to `UserData.authAli`. The value is probably an auth code from the Alipay flow rather than any verification result, so the name misleads. Nothing is functionally wrong. Only the names fail to match what the values are.

I plan to rename `i` to `code` in each `onFailure` override, and to use it in the dialog's content text, which otherwise stays the same: "登录失败，错误码：" + code + ",描述信息：" + msg. I also plan to rename `verify_result` to `authCode`. Parameter names in Java overrides do not need to match the interface, so renaming `i` in anonymous listeners is purely local. Any caller of `bindAlipay` passes its argument by position and is unaffected. The same treatment goes to BindPhoneActivity's `onFailure`, `BindAlipayContract.bindAlipay`, ApiPresenter/ReceiveCoin's `receiveCoin`, `WithdrawalContract.withdrawSuccess` and its MineFragment implementation, `GoldContract.showError`, and `TaskContract`. In those places the `@Field` form keys stay exactly as they are, so requests don't change.

A few renames are real API renames rather than local ones: `TaskContract.View.shoWLoading` becomes `showLoading`, `AnswerButton.OnBtnClickListener.moneyClick` becomes `answerClick`, and FullscreenActivity now calls `StatusUtils.setStatusTextColor`. Every implementer and caller of these must be updated in the same change, and that still needs a check across the project. A full build is the main test. Beyond that, a login failure should still show the same code and message in the dialog, and the form fields sent by the Alipay, reward and task requests should stay identical.